In the simple place list adapter, the local variables that hold a place's address and city have each other's names, so the code that builds the location line reads backwards and is easy to "fix" wrongly. The names should match their contents, and the row text must stay exactly as it is now.

In getView, the variable called `city` holds `place.getAddress()` and the one called `address` holds `place.getCity()`. The branching is correct for what it actually holds, and the comment already states the real behaviour. With both values non-empty the row shows "address, city". With only the address set it shows the address. Otherwise it shows the `getCity()` value, which may be empty or null. Only the names mislead. Someone reading `city + ", " + address` would think the order is reversed and might swap the getters, which would quietly change the output. This fits the same cleanup I'm doing elsewhere: renaming `pics` to `phone` in the resto adapter and `restoIntent` to `profileIntent` in the user adapter.

So I swap the names, not the getters or the logic. Each variable is renamed everywhere it is used, including the final `holder.location.setText` call, so the behaviour stays identical. A test should cover all four empty and non-empty combinations and confirm the location text for each, including the case where neither is set.